The likers dialog, the photo detail's top likers and the likes grid get their users from the v1 API. The user list and avatar adapters show the private API's User type instead, so these screens can't show v1 likers. They need to show those users the same way.

MediaMapper already turns v1 grid photos (MediaFeedData) into the Media that the photo detail screen pages through. Users get no such mapping. The user list and liker avatar adapters take items as an Object array and render the private API's User. Handing them org.pritera User objects probably fails or shows nothing. I'll add a static toUsers(Object[]) that builds a User array of the same length. Each element is cast to the v1 User and run through UserInfoStore.toLoggedInUser, whose .user field I take. That reuses the existing v1-to-private conversion so the field mapping isn't written twice. The Object[] signature matches setItems, which lets thin subclasses override setItems and map there.

Edge cases: a null array is handled by the callers, not here, and a non-v1 element would throw ClassCastException. I should check that toLoggedInUser has no side effects beyond the conversion, since I'm calling it for every liker. A test should pin down that length and order are kept and that id, username and avatar come through.